Each group of navigation-tree tests (system jobs, system control, subnets, SLB leaves) has its own copy of the same helpers, and they have drifted apart. Some open a leaf with `leaf(...)`, others with `openLeaf(...)`. Some dismiss a message box by answering OK and then carrying on straight away. Others also wait for the box to close. The result is duplicated code and a timing gap where a test can act while a message box is still up. I want all tree tests to share one way of opening a leaf and of reading and dismissing a shown message.

Today the system-job tests open a tree leaf through `leaf(...)`, which probably lives in `TreeSystemSupport`. When a form refuses input, they call `waitForMessage()` and then `answer("OK")`, and go straight on to the next assertion or click. That happens in the getting-started wizard's router and password checks, the IP setup's bad address and off-subnet router, the empty unit name, and passwords that differ. Nothing waits for the option pane to go away. The next `click(dialog.okButton)` or the `poster.page` read can therefore run while the pane is still showing, and `waitForMessage()` could then pick up the previous box's text.

The SLB support class already solved this with `shownMessage()`. It waits for the `OptionPane`, reads its message, answers OK, and waits until the pane is no longer showing. The subnet tests did part of that by hand: an explicit wait after the first answer but none after the second. There are also two copies of `openLeaf`/`openTree`, plus `next`, `formDialog`, `dialogView`, `check` and `deviceRequest`, spread across these classes. The root cause is that each test family grew its own base on top of `ConsoleTestSupport`, not a shared one.

I could patch `TreeSystemSupport` by adding a wait after each `answer("OK")`. That would still leave the copies in place, and they would keep drifting. Instead I'm moving the tree helpers into one common parent class, `NavigationTreeSupport`. `TreeSlbSupport`, `TreeSubnetJobsTest` and `TreeSystemSupport` will all extend it, keeping only what is truly specific to each: `named`, `rowOf` and the wizard refusal helper for SLB, and `info()` and `hashesOf` for system. In this test file the work is then mechanical. Every `leaf(...)` becomes `openLeaf(...)`, including inside `setPassword`. Every `waitForMessage()`/`answer("OK")` pair becomes a single `shownMessage()`. `next(poster, n)`, `formDialog(...)` and `deviceRequest(...)` come from the shared parent.

There are things I still need to check. The SLB and subnet `openLeaf` posts `tree.openAction(action)` with `EventQueue.invokeLater` and opens the tree lazily on first use. I need to check whether `leaf(...)` behaved the same way, for example whether it ran synchronously, because every caller here follows it with `waitFor(...)` and would otherwise be fine either way. The system tests also read `viewer.document` and `viewer.target` when checking that the top frame reloads. The subnet helper kept the `AppletViewer` only as a local inside `openTree`, so `viewer` must still be available to these tests, either from the shared parent or kept in `TreeSystemSupport`. The reboot test in the control jobs now also goes through `shownMessage()`. That test's message arrives up to about 10 s after the reboot, so the wait inside `shownMessage()` has to allow for that, just as `waitForMessage()` did. The subnet test that set the redundancy type with a raw URL and an explicit `openTree()` now uses `deviceRequest`.

Once the message is really gone, the assertions that follow become more trustworthy. These are `assertTrue("the form closed", page.isShowing())`, the wizard staying on page 4 or page 8, and the device values left untouched (`defaultRouter` still `192.168.10.1`, `hashes("admin")` unchanged). Dropping the stray `answer("OK")` also removes a case where a test could answer a box that had already closed.

The tests themselves pin down the behaviour. A refused entry shows its bundle message (`INVALID_ROUTER_ADDRESS`, `INVALID_IPADDRESS`, `MISSING_UNIT_NAME`, "don't match"). The form or wizard stays where it was, and nothing is saved. A valid retry then saves, and reopening the leaf with `waitForNew` shows the saved values. I'll run every tree test class against the shared parent to make sure none still depends on a removed local helper.